The element-reading interface and the single-value reader use ad hoc names such as readCount, readObject, readNested, readFlag and readIndex. These do not match the decode-style vocabulary the rest of the serialization layer is moving to, and callers have to guess which method does what. Please rename both readers consistently to the structure/element decoding terms. Element deserializers should be accepted as a general strategy rather than only a full Serializer, and the indexed-descriptor parameter should use the new element-type abstraction. Existing callers of readShort and readInt on the value reader should keep compiling.

CursorReader currently exposes codec(), startObject, readCount, and per-type element readers named readShort, readByte and so on. Some of these take a TypeNode and others an IndexedDescriptor. readNullable and readObject take a Serializer plus the previous value. ValueReader mirrors this with readBoolean through readString, plus readCursor, readFlag, readNested and readIndex. The names describe "reading" without saying what is being decoded: the next element index, a not-null mark, an inline value, or an enum ordinal. So I'm moving both interfaces to decode-style names such as decodeElementIndex, decodeNotNullMark, decodeInline, decodeEnum and beginStructure. On the cursor I'm adding endStructure and dropping codec() and startObject. I'm keeping each method's TypeNode-versus-descriptor split as it is, only swapping IndexedDescriptor for ElementTypeSource, so the doc comment still holds.

For the deserializer parameter I'm widening Serializer to ValueStrategy and making Serializer extend ValueStrategy. That way existing serializers still satisfy the new signatures, and strategies that only deserialize can be passed too. ValueReader gets a default decodeSerializableValue delegating to strategy.deserialize. I'm keeping default readShort and readInt that forward to decodeShort and decodeInt, because those old names probably still have callers I don't want to break right now. The other old names simply go away, so every implementer of CursorReader and ValueReader has to be renamed and every call site updated. That work is still ahead of me.

TypeNode implementations such as LazyDelegateProxy and NullableTypeWrapper need their overrides loosened to Object return types and completed, so they still compile against the interface. Tests should check that the readShort and readInt defaults return the same values as decodeShort and decodeInt. They should also check that decodeSerializableValue delegates to the strategy, and that a plain Serializer is accepted wherever a ValueStrategy is expected.